The mobile-traffic lookup in LTEHelper works, but it is hard to read. The 30-second throttle is an unexplained literal. The ICCID and phone locals have cryptic names (nCICCID, nPhoneNum). The callback's result argument is called "type", though it is a result code. The cached SIM-card file is just "temp". We are cleaning up names across the helpers, and this method should read clearly like the rest. Its behaviour must not change: the same throttle window, the same device-over-saved priority, the same listener codes and the same cache path.

The method reads the device's eseeId and builds the request only if more than 30 seconds have passed since mGetTrafficTime, or if isMustRequest is set. It loads the saved ICCID and phone from shared preferences and reads the live values from the device options. Where a live value is null, the saved one fills in. It then calls getMobileTraffic on the IOT controller. On a 200 ack the callback stores the SimCardInfo, advances mGetTrafficTime, saves the result as JSON in a "sim_card" cache file and reports 1 to the listener. Otherwise the listener gets 0 when throttled. The nearby comments describe the other codes.

None of this is broken. The need is readability. "30 * 1000" does not say what it guards. "nCICCID" and "nPhoneNum" do not say that they hold the device's values, with the saved values only as fallback. "type" in onResultBack is really the result code: it is compared against 1, and the other helpers name that argument resultCode or code. "temp" hides that the file is the SIM-card cache entry.

I will move the interval into a named constant, MILLISECOND_INTERVAL_OF_GET_FLOW, which must hold exactly 30 seconds in milliseconds. I will also rename the locals to deviceIccid, devicePhone, code and simCardFile. I considered also pulling the shared-preference fallback or the cache write into their own methods. That would grow the change beyond renaming, and it carries more risk inside the anonymous callback that captures eseeId and listener. Pure renames keep the review easy. The existing comments still read correctly: the "one per 30 s" note stays accurate as long as the constant's value matches. The sibling changes follow the same pattern, such as the clearer timezone names in DisplayHelper and named constants replacing magic numbers elsewhere.

The points to preserve are small but exact. The throttle comparison stays strict: a request at exactly the interval is still throttled. The null check swaps in the saved value only when the device reports null, not when it reports an empty string. The cache path still comes from getCacheFile("", 10, eseeId, "sim_card"). The old task is still removed by that absolute path before the fresh JSON is put. Any other reference to the renamed locals in the parts of the callback I am not touching needs a look, so nothing still points at a name that no longer exists.

A test should pin the observable contract. Two calls within 30 seconds after a 200 ack yield 0 the second time unless forced. A failed or non-200 response does not start the window. A null device ICCID or phone falls back to the stored preference value, while non-null device values win. A 200 result writes the JSON cache file under the same path as before.